OpportunityListActivity no longer builds against its opportunity view model. The activity reads and writes placement cycle state, fetch flags, register status and error message through Kotlin property syntax, but the view model now exposes that state through explicit getter and setter functions. The screen should compile and behave exactly as before: load cycles, preselect the first one, pass the selected cycle to the registration screen, and show the register button or error text. Nothing the user sees should change. This is part of a wider pass that brings screens in line with their reworked view models.

Right now the activity treats the view model as if it had Kotlin properties. It observes isAllCyclesFetched and isStatusFetched as fields. It assigns placementCycleId and selectedCyclePosition directly. It reads placementCycles, placementCycleName, registerStatus and errorMessage as properties. It already calls getPlacementCycles(), getPlacementStudentStatus() and getCustomName(index) as functions, so the file mixes both styles. The view model's surface is now accessor functions. As written, the property-style references probably no longer resolve, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical. Each property read becomes the matching getX() or isX() call, and each assignment becomes setX(value). Examples are setPlacementCycleId(-1) and setSelectedCyclePosition(0). I could add Kotlin properties to the view model so the old call sites keep working. That would duplicate every piece of state behind two names and fight the direction the view model has taken. The other screens in this pass adapt their call sites to whatever shape their own view model now has. Sometimes that means moving from getters to properties, as in ReturnAssetActivity and MarketplaceQrResultActivity, and sometimes the reverse, as in AcademicFeeFragment. I'll do the same here and leave the view model alone.

I need to keep the null semantics exactly as they are. opportunityViewModel is nullable and every access except getCustomName, which uses !!, goes through ?. as before. In setupPlacementCycleSelector, the guard !getPlacementCycles().isNullOrEmpty() still protects the later getPlacementCycles()!! uses. If the view model or the list is null, isNullOrEmpty is true and the else branch runs. That branch sets the "Select Placement Cycle" hint and -1 for both the id and the position. I have to be careful that setPlacementCycleId(getPlacementCycles()!![0].id) still picks index 0 and that setSelectedCyclePosition(0) stays. Otherwise the preselection in showPlacementCycleSheet, which reads getSelectedCyclePosition(), would drift. The loop over indices still skips entries whose getCustomName returns null, so the label list can still be shorter than the cycle list. I'm not touching that.

The observers stay in the same order after getPlacementCycles(). The existing comment relies on LiveData replaying an already-set value to a new observer, so the order should not change. isAllCyclesFetched() and isStatusFetched() presumably return LiveData. I still need to check that they are not nullable in a way that breaks the ?.observe chain. In refreshStatus, getRegisterStatus() == true keeps the null-as-false behaviour. The error branch still reads getErrorMessage() twice, once for the emptiness check and once for the text.

The intent extras for RegisterPlacementCycleActivity keep the keys "filterName" and "filterId". They now take their values from getPlacementCycleName() and getPlacementCycleId(). I still need to check that those getters return the types putExtra overloads expect, most likely String? and an Int. Otherwise a different overload could be picked silently and the receiving screen would read a default. Other files that touch this view model may need the same treatment; I'll search for any remaining property-style uses.

The build passing is the first check. Beyond that, a test should confirm that a non-empty cycle list sets the id to the first cycle's id and the position to 0. An empty or null list should set both to -1 and show the hint. The register button should be visible only when register status is true. Otherwise the error text should appear only for a non-empty message. The registration intent should carry the selected name and id under "filterName" and "filterId".